The data and view-model layer has been reworked: state and entity classes now expose plain properties instead of getter methods. The Wi-Fi screen has to follow. It must build against the reworked rate data and keep showing the same four list sections, in the same order. Its list body should also be easier to read and reuse.

Right now `WifiScreen` fills its `LazyColumn` with four inline `item { }` blocks. In order, they hold the app bar, the status banner, the info card and the graphs, each called with its own arguments. I plan to move each block's body into a small function that returns the item content, and pass it with `item(content = ...)`. Each new builder takes the same arguments, in the same order, as the block it replaces, so the sections should come out unchanged. The names I am picking for the builders do not line up cleanly with what each one draws, so I need to check that each builder wraps the right composable. Those four functions still have to be written, probably in this file.

In `WiFiGraphData`, the rate entity's interface-name field now appears to be exposed as `InterfaceName`. The capital letter is unusual, and I need to check it against the entity. The check itself stays a case-sensitive substring test for "wlan". A test should pin down two things: the four sections render in the same order as before, and the graph appears only for a "wlan" interface that has a non-empty history.